The salary page always requests data for a fixed window from 2017-06-08 to 2017-12-08, so users never see recent salary records. It should instead show the six months leading up to the current date, moving forward automatically as time passes.

Right now SalaryWebViewActivity builds the salary URL by appending the user id and ID card number from mRegisterInfo. After those it appends two literal dates, 2017-06-08 and 2017-12-08, and then a trailing "/1". Those dates were presumably fine during development, but any real user today gets a stale half-year. I'll compute the range at load time instead. I take today from Calendar.getInstance() as the end date, subtract six months with Calendar.add(MONTH, -6) for the start, and format both as yyyy-MM-dd so the URL shape the server expects stays the same.

I'll pin the formatter to Locale.US. Otherwise devices with non-Latin digit locales could emit digits the endpoint won't parse. Calendar.add clamps the day-of-month, so a date like Aug 31 becomes Feb 28/29 rather than overflowing, which is acceptable. A test should check that the generated dates are exactly six months apart, formatted as yyyy-MM-dd, and end on today's date.